The screens call the ad layer in com.viterbi.basecore through unreadable names such as I1I.I丨L() and IL1Iii_2.I1I. Nobody can tell which call shows a feed, a banner, a page ad or a reward, which makes every call site hard to review and maintain. Every screen should call the ad layer through names that say plainly what each call does.

In ThreeMainFragment, initView fills binding.container through I1I.I丨L().Ll丨1(getActivity(), ...). onResume calls iIlLiL with the constant com.viterbi.basecore.IL1Iii_2.I1I. The other screens follow the same pattern: OneMainFragment passes IL1Iii_2.IL1Iii and TwoMainFragment passes IL1Iii_2.ILil. The detail screens call ILL, and the reward path goes through lIi丨I with a callback method named IL1Iii. What the names mean is unclear. The only way to learn what a call does is to match the same name across many files.

I am giving the basecore entry point readable names. AdManager.getInstance() takes the place of I1I.I丨L(), with showFeed, showPage, showBanner, showReward, showInteraction and showMain. The page constants become an AdPage enum, so this fragment's resume call becomes showPage(getActivity(), AdPage.MAIN_THREE). In ThreeMainFragment the only other changes are the imports and the feed call in initView, which becomes showFeed(getActivity(), binding.container). The feed still loads in initView and the page call still runs in onResume. The name change has to reach every caller at once: the Kotlin activities, MyMainFragment's personal-recommend switch, MainActivity, and the files I have not opened yet. A build that still refers to I1I anywhere shows that a caller was missed. A test should check that each fragment still sends its own page value, so that the third tab still gets MAIN_THREE and not one of the other pages.